The method in PersonalLetterBiz that builds the OkHttp client is named as if it trusts every certificate, and its trust-manager array is named the same way. Its own comment says certificates and hostnames are checked by the system's default rules. The names should say what the code does, so readers and reviewers stop assuming an accept-everything client. Behaviour must stay exactly as it is.

Today getUnsafeOkHttpClientBuilder gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It takes the first trust manager as defaultTm. It builds an array called trustAllCerts holding an anonymous X509TrustManager, which probably delegates to defaultTm, and passes that array to an "SSL" SSLContext. The method comment says validation follows system defaults, so the names contradict both the comment and the code. The client-building code near the read and write timeouts calls this method, so that call site has to follow the rename.

I'm going with a plain rename of the method and the local array, not a deprecated alias under the old name. An alias would keep the misleading word in the codebase. HttpUtil has a method with the same name, and its under-21 builder has the same kind of trust-all local variable, and both get renamed in step. There the new name describes the SDK split instead: the check is strictly greater than 21, so level 21 itself still takes the under-21 compat path. The method here is public static, so I still need to search the project for any other callers before renaming. Nothing about the SSL setup should change. A test should check that a client from the renamed builder still rejects a certificate the system does not trust and still connects to a normally trusted host.